The incident report tests depend on run order. FraudFragment keeps its report page from an earlier screen, and the news feature is on during the run. Because of that, a test can begin in a state left by an earlier test and not as a fresh app would. Each test should start from a clean state.

The test class starts the fake bank server once in its @BeforeClass and does nothing before each test. FraudFragment holds a static field named instance that keeps the report page alive between screens. Inside one JVM, that fragment survives from one test to the next, so a later test can pick up a stale page bound to an old activity. The news feature is also left at its default. Other suites clear it by setting AppConstants.isNewsEnabled to false, so I do the same here, probably so the start-up path stays predictable.

The neighbouring suites clear their fragments' public static instance fields directly. FraudFragment's field seems not to be reachable from the test package, so rather than change production visibility I clear it with reflection in a @Before. I set the field to null before every test, not once per class, because each test walks the drawer path again and has to rebuild the page. The tests themselves stay unchanged. The test that matters is that each one passes both alone and after the others.